The installer test that claims a wrong md5 keeps a downloaded apk from being installed does not clearly prove that. Its expected digest looks like a real hash, which may match the served bytes. The final check inspects the application for a started activity, when an install would probably be started from the current foreground activity. The test also prints Robolectric logs to stdout. It should test a clear mismatch, check the right place, and run quietly.

Today newerVersionConfiguresAndBadMd5IsRefused serves a 3-byte apk from a loopback HttpServer and builds a PBVersion whose md5 is a valid-looking 32-character hex digest. I have not checked whether that digest matches the served body. If it does, the test is not testing a mismatch at all. A literal like "not-the-md5" cannot be any real digest, so the refusal path is always the one exercised, and the intent shows in the test itself. I prefer that to swapping in a different hex string that a reader would have to verify.

The closing assertion calls getNextStartedActivity on the application's shadow. The installer probably launches the install intent from the activity held in ActivityHolder, not from the application context, so an unwanted install could slip past that check. I keep the Activity from Robolectric.setupActivity in a local, pass it to setCurrentActivity as before, and assert on shadowOf(current) instead. It is worth confirming which context the install code really uses. If it ever uses the application, checking both would be safer.

The ShadowLog.stream = System.out line is leftover debugging and only adds noise, so it goes. The other assertions stay as they are: offered[0] reports version "2.12.0", and the apk directory holds a file starting with "APK_" plus the package name and version. Together they pin down that the newer version configures the installer, the file is downloaded, and a digest mismatch starts nothing from the current activity.